The gradient test screen no longer builds: one import points at a package that no longer holds that class. The fourth gradient button also takes its first colour from a constant with an unclear name. It should compile, and its colour source should be readable.

GradientTest imports rRANAehTHoohWn from androidx.navigation.compose.constants, but that class now lives in androidx.navigation.compose.xRw. The clip provider file imports it too, so both imports have to move to the new package together. Other users of the old path probably exist and still need a look. Separately, the gra4 click handler builds its gradient with Color.parseColor(jXjlKup.srkJQJJ) as the first colour. Nobody can tell from that name what colour it is.

I'll point the import at the relocated class. I'll also read that first colour from a descriptively named constant, greenHexColor, in a string-constants holder under com.facebook.drawee.view.strings. I could inline a literal like the other three colours, but a shared named constant keeps any other callers consistent. Whatever callers of jXjlKup remain need checking before it goes. The constant's value must stay exactly what it is now. If it changes, the gradient looks different, and parseColor throws on a malformed string. A test should check that the screen compiles and that tapping gra4 still applies the same four colours in the same order.